In GameScreenTest, each test builds a ComponentActivity through Robolectric and sets Compose content on it, but the activity is never torn down. Its composition can outlive the test and leak into the next one, making results depend on test order. Each test's activity should be destroyed when that test finishes, so every test starts clean.

Right now newGame() calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. It never keeps the controller, so nothing can destroy the activity afterwards. The content set on it, along with any effects still running, stays alive into the following test. MenuScreensTest and AccountScreenTest are getting the same treatment: each keeps its controller and destroys it in its @After method, so no composition outlives its test. GameScreenTest should follow that pattern.

I'll make the controller a property of the test class, built when the class is instantiated. newGame() will then call setup().get() on it. An @After method calls controller.destroy(). JUnit creates a new instance for each test, so every test gets its own controller. I'll leave setup inside newGame() rather than move it to the field, so the activity is only created when a test actually starts a game. That leaves one edge case to check: a test that never calls newGame() would end by destroying a controller that was never set up. I should make sure Robolectric accepts that, or confirm that every test calls newGame(). The existing tests should pass unchanged, with no composition left behind between them.